The adapters and the team screen use misleading names. PlayerAdapter keeps its rows in something called teamList, and bound items are called "user" throughout. Each name should say what it holds so the code is easier to read and maintain, with no change in behaviour.

Right now PlayerAdapter takes an ArrayList<Team> called teamList, indexes it in onBindViewHolder into a local named team, and its ViewHolder.bindItems takes a parameter called user. The only thing it does with that parameter is set tv_playerName from its name. The names look copied from the team adapter. StatsAdapter has the same problem: its Stats list is also called teamList. CustomAdapter's bindItems uses user, and TeamActivity builds a list named newsList. I want names that fit the data: playerList and player here, statsList and stats, team in CustomAdapter, and teamList in both of TeamActivity's parsing paths.

This is a rename only. The element type stays Team. Switching to a dedicated player type would be a larger change, and the rename doesn't need it. The renamed constructor property is public, so I still need to check every place that constructs PlayerAdapter or StatsAdapter by name or reads teamList from outside. The comment in StatsAdapter that mentions teamList needs updating too. There is no new logic to test. The check is that the project builds and the lists render as before.